In `JourneyBoard.fromData`, the incoming `JourneyConfig` parameter is named `f`. The name says nothing, and the function reads it in many places: the game template, the sequence, the chapters, the version, the free chapter count and the language. That makes the mapping hard to follow and review. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

Right now `fromData` takes `f: JourneyConfig?` and returns `empty()` when it is null. It then builds the game types from `f.gameTemplate.normal.mechanics` and the stages from `f.gameTemplate.sequence`, with "boss" keys becoming `JourneyStage.Boss`. It maps `f.chapters` into `JourneyChapter` and fills the `JourneyBoard` from `f.version`, `f.freeChapter.coerceAtLeast(0)`, `f.gameTemplate` and `f.language`. The single letter forces a reader to look back at the signature to know what `f` is. I'm renaming it to `config`, which matches its type and doesn't clash with the inner lambda names `key`, `c` or `chapterIndex`.

This is a pure rename inside one function, so the logic stays the same: the null check, the type cycling, the clamping and the field mapping. Callers that pass the argument by position are unaffected. A caller using the named argument `f =` would break, so I should search the project for that. Existing tests of `fromData` should pass unchanged. I'd confirm there is one covering the null input, boss stages and a negative `freeChapter` clamped to zero.